The view models still log through the numbered Logger2 helper and fetch strings through getString2, although plain Logger and getString do the same jobs. This is true in the Feibi IR update flow and in several gateway and AC pairing flows. The split naming is confusing, and it leaves two paths to keep in sync. All these view models should log and resolve strings the same way. No message, toast or log text should change.

In the Feibi update view model, three kinds of call go through Logger2. The websocket onMessage callback uses logError, the download onProgress uses info, and the onSuccess branch that reads "percent" uses error. Both error callbacks build their toast with getString2 on the default_error_activity_error_details_clipboard_label string plus the message. The gateway bind, gateway sync and AC link view models use the same pairs. So the fix is a project-wide rename, not a local one. I am switching the import to app.util.Logger and calling getString on the SmartBaseViewModel base. I am not adding a wrapper that forwards to the old names, because that keeps the duplication we want gone.

Before I rename anything, I need to confirm that Logger offers logError, info, error and appendLog with the same signatures and the same levels. I also need to confirm that getString on the base view model resolves through the same application context as getString2. It is probably a straight equivalent, but that still needs a look. Once no caller is left, the old helpers can probably be removed or deprecated. The files not covered here must move as well so the build stays consistent. The arguments, the className prefixes and the concatenated message text stay as they are. A test should check that the error toast text comes out the same before and after. Beyond that, a compile check across all callers is the main guard.